Several block-reason dialog binders and the combo gift item view turn a possibly-null number into a plain value through helpers named C0 and D0 on u0_2. These names say nothing about what they do. Callers should instead use one clearly named "value or zero" helper, so the intent is readable at every call site.

In BlockReasonListBinder, each BlockReason's getType() goes through u0_2.C0 before being boxed into the types list. The nearby comment already has to explain that C0 "converts to an int", which suggests the name carries no meaning. The same pattern appears in BlockReasonBindView, BlockReasonBindView2 and ComboGiftRelationshipItemView, where D0 handles the combo count. I infer that the helpers turn a nullable Int or Long into 0 when null. I am adding a small Kotlin extension, orZero, with overloads for Int? and Long?. It returns this ?: 0. From Java it is called as NumberKitKt.orZero.

Call sites swap over one for one, and the reference changes from u0_2 to NumberKitKt. The behaviour has to stay identical. A null type must still become 0, and titles[i] and types[i] must stay paired in the same order. For D0, I still need to check whether getComboCount() returns Integer or Long, so the right overload resolves. Any other users of u0_2 still need a look before it can go. A test should pin that null gives 0 and non-null values pass through unchanged, for both Int and Long.